The PSTN call callback in package app.pstn no longer matches the code it talks to. It reaches the call's native object and the application context through names that are not there, and it uses an unresolved TAG. The module should compile again, with call placement and volume setup working as before.

The callback wraps a DTCall and does two things that matter here. It places the native call through `call.callObject.nativeCallUser(call.callObject.getmPtr(), …)`. When the call connects, it reads `BaseApplication.appContext!!` to get the AudioManager for the stream volume. DTCall itself already calls `call.nativeInit(...)` on a member named `call`. The bottom-button listener is also moving to `it.call.nativePickupCall(it.call.getmPtr())`. So `callObject` is probably a stale name, and I point both uses at `call.call`.

For the context I switch to `BaseApplication.instance!!`. I still need to check that it really returns a Context. The logging `TAG` comes from DTCall's companion, the same way PstnResponseCallback now imports it, rather than a private copy. Argument order and the role flags stay exactly as they are. This is purely about resolving names. A compile of the package is the real check, along with a smoke test that an outgoing call reaches nativeCallUser and that connecting still reads the max volume without a null context.